The chat-setting source in app.account still depends on unclear references. Its packet executor points at an opaque `lb.a_2.d`, its reply listener overrides `onError3` instead of the listener's `onError`, and the RxJava emitter types it uses are not imported. Make it build against the real RxJava and listener APIs, the same way the other account sources do.

Right now `ChatSettingSource` implements `FlowableOnSubscribe<ChatSetting>` and takes a `FlowableEmitter`, but neither type is imported. It sets `packetBuffer.executor` to `lb.a_2.d`, whose meaning is unclear. Its anonymous `OnPacketReceiveListener` overrides `onError3`, and the reply handler calls that method when the result byte is 0. The sibling sources are moving to `io.reactivex` imports, named `Schedulers` values and an `onError` callback. Across them, the `.d` slot corresponds to `Schedulers.trampoline()`, as in `AllowNotifySaver` and `VendorListSource`. So I'll pick the same scheduler here rather than switch to `io()` or `single()`, which would quietly change where the reply runs. I'll also rename the override and its internal call to `onError`. Both failure paths, socket errors and a 0 result carrying a char code, still end the emitter through `emitter.onError`.

This source's entry method is still named `a`, while the other sources now use `subscribe`. That still needs a look so it actually overrides the interface method. The byte encoding (1 when enabled, 0 otherwise) and notice code 13 stay as they are. A test should check that a 0 reply produces an `onError` carrying the returned code. It should also check that a 1 reply changes the local setting only after that confirmation.